The semicolon-separated export of site log entries leaves out the issue and receipt information, so anyone reading the export cannot see them. Both should appear as their own columns, in the header and in every row, with the two staying aligned.

Right now a SitesLog turns itself into one ";"-separated line: id, the trimmed diarytext, qualifier id, sensor instance id (blank when there is no sensor instance), site id, source id, timestampfrom, timestampto and modified. Any "null" text is then stripped to an empty string. A separate builder writes the matching header names in the same order. Issue and receipt are not in either one, so the export loses them. The record probably already holds a receipt field, since the row can use it directly.

I am adding an "issue" column after diarytext and a "receipt" column after qualifierid, in both the header and the row, so their positions match. A missing receipt becomes empty through the existing "null" replacement. I still need to check which field actually fills the issue slot, so it carries the entry's issue and not some other value. A test should build a log entry and check that the row has as many fields as the header, in the same order, with issue and receipt in the expected columns.